The coroutine classes in app.dispatch5, such as AngleTrackingCoroutine, still use a separate core.UnitValue singleton as their "no result" value. Their create signatures and their invoke and invokeSuspend returns should use Kotlin's own Unit, the same as the rest of the codebase. Callers and generic code then see the standard type and value and do not have to handle a parallel one that never matches kotlin.Unit.

Right now AngleTrackingCoroutine declares create as returning Resumable<UnitValue>. Both branches of invoke pass UnitValue.INSTANCE into invokeSuspend, and invokeSuspend ends by returning UnitValue.INSTANCE. Anything that compares the completion value with kotlin.Unit, or expects Resumable<Unit>, will probably not match, because UnitValue is a different type. The fix is to swap in Unit everywhere, in the generic type argument, the invokeSuspend argument and the final return, and then drop the core.UnitValue import. I could keep UnitValue and alias it, but that leaves two "unit" notions alive. The sibling coroutines, BelnoLinCoroutine, DelayedDispatchCoroutine, ResetValueCoroutine and MultiStateCoroutine, get the same edit. The Java FrozenPreviewAction returns kotlin.Unit.INSTANCE instead of lang.UnitValue.INSTANCE.

The state machine and the ignored value argument stay as they are. So do the variant 0/1 branching and the "call to 'resume' before 'invoke'" exception. Other users of UnitValue in the project still need a look, so nothing expects the old type. A test should check that running a coroutine to completion returns the kotlin.Unit singleton.